The shared multi-purpose callback class no longer builds against the rest of the app. It still points at types, interfaces, fields and methods that other classes have renamed or dropped. Examples are the editorial listener, the Facebook share flags on the review actions fragment, the friends adapter's followed-ids container, the taste adapter's host, and a couple of unclearly named helper types. Every flow it serves is broken until it compiles again: Facebook login, follow and like, and the taste menu. The class should build and each behaviour should work exactly as it does today.

This class holds a kind, a target and an argument, and it branches on kind to serve many unrelated call sites. Right now it names things that the surrounding code no longer declares. It imports vo.EditorialSection and implements EditorialSection.OnItemTypeClickListener with onItemTypeSelected. It implements o5.h_2 and ha.c_2, and c(Exception) carries @Override for ha.c_2. Two constructors take c0_2 and l0_2, which are unclear types. The Facebook branches read shouldConnectFacebook and call shareOptions.setChecked and onFacebookProfileLoaded. The follow code calls n, k and o on followedIds, and the taste menu reads tasteCharacteristicsAdapter.activity.

My aim is to make this class compile and leave its behaviour alone. For the listener, I implement ChapterPage.Listener and rename the method to scrollToItemType. That matches the way CallbackAdapter now implements ChapterPage.Listener. I drop o5.h_2 and ha.c_2 from the implements list. I keep c(Exception) as a plain public method without @Override, so anything that calls it directly still finds it. The same method also declares an unused local, x9.a_2 instance = aa.a_2.b, and it can go. The c0_2 and l0_2 constructor parameters become Object. Both values already go straight into target and argument, and c only passes the result on to taskSource.setResult, so it needs no particular type. I could try to find replacement types for them, but nothing here uses any member of either, so Object is the simplest honest type. The unused maxLength read from ReviewTextBuilder goes too, along with its import.

Every other change is a rename to whatever the owning class now declares. I still need to check each one against its owner. FindFriendsFragment uses facebookLoginPending, ReviewActionsFragment uses profileModified, and FacebookLoginHelper uses rememberLogin. On ReviewExtrasAdapter, FacebookFlavor becomes ShareTarget, setChecked becomes adapter.setShareEnabled, and facebookReady becomes postSwitchEnabled. BaseFragmentActivity's callback is onJsonResponse. UserFriendsAdapter's SizedContainer is now called followedIds, and its put, remove and size replace k, n and o. The adapter check becomes isProfileHidden, and the taste adapter's field becomes host. For the Google token, I call findFriendsFragment.onSelected(token, null) in place of loadGoogleContacts. That method is probably what now drives the contacts load, and I need to confirm it does so after the token is stored.

Some ordering details have to stay as they are. In c(Exception), a non-null exception still goes to setException, and only a null one passes the captured result on to setResult. In the review Facebook branch, postSwitchEnabled is set and position 2 is rebound whatever the response was, including a null JSON response. The follow prompt still needs sharedCount at 4 or more and at least 2 followed ids, and it still resets sharedCount to 0 afterwards. A hidden-profile adapter still skips the local likes counter and drops the user context, but it still queues the like worker.

A few comments still mention followedIds.o() and loadGoogleContacts, and they will read oddly after the renames. I'll note them for a follow-up rather than widen this change.

Tests should check the following:
- The class compiles and both constructors still set kinds 4 and 5.
- c passes the result on when the exception is null and the exception when it is not.
- Following adds the id to followedIds, unfollowing removes it, and the prompt appears only at the stated thresholds.
- The Facebook review path calls setShareEnabled with true or false depending on the token, and always rebinds position 2.
- scrollToItemType still scrolls the recycler view to the adapter position for the item type.